When a device is online and an admin moves one of its one-way destination links to a different destination, the proxy does connect to the new platform and close the old connection. But the device then shows as not connected in the device list, as if its link had been dropped. The list should keep showing the device as connected for every row after the move, with the moved row pointing at the new destination. Otherwise admins see a false "未连接" status for a device that is live.

In LinkManager's update handling, the link is always taken out of `links` with `links.remove(oldMobile)`. The comment says nothing puts it back, and that the next getLink reloads it. For a non-zero type, the code closes the old one-way server channel, swaps the destination in `getMonoDestinations()` and calls `link.connect(newDestId)`, then returns. The link object keeps working, since it still holds the device channel and the new server channel, but it is no longer in the map. The device list probably reads connection state from that map, so an online device shows as unlinked until something reloads it. A fresh reload would not have the live device channel anyway. My fix is to put the same link back under `newMobile` when the old destination was really one of its one-way destinations. I can use the boolean that `removeIf` already returns to tell whether it was. If `removeIf` matched nothing, nothing is put back and the next getLink reloads the link as before. I also need to update the comment.

The test should register a device with a two-way link to A and a one-way link to B, then move B to C through PUT /device. It should check that C is authenticated, that B's connection closes, and that both list rows show the device as not "未连接" and the server as "已连接", with the second row on C. With three platforms in play, the test helper's platforms must not reuse a port from an earlier test. Destinations stay in the database, and a destination on the same address and port is refused.